The withdraw-dialog and account-deletion code in MyActivity is hard to read. The click handler for the withdraw button calls a method named setMas_withdra, which is unclear and misspelled. The builder in showDestroyUserDialog is a throwaway local named ad1. Please rename these so the handler, the dialog method and the builder say what they are. The dialogs must behave exactly as they do today: same texts, same buttons, same non-cancelable setting.

Today onViewClicked routes the fp_as_withdraw click to setMas_withdra. Despite the "set" prefix, that method builds a new WithdraDialog with the Dialog_Fullscreen style on every tap. CancelData() runs only from the dialog's OK callback. The name hides all of this, so I'm renaming the method to showWithdrawDialog to match showDestroyUserDialog next to it. In showDestroyUserDialog, the AlertDialog.Builder local ad1 becomes builder. The calls stay the same: the confirmation message, the "是" button that calls destroyUser(), the "否" button with a null listener that only closes the dialog, setCancelable(false), and show().

I'm keeping this a pure rename. I'm not restructuring the dialog flow, even though building a fresh WithdraDialog per tap is a little wasteful. Changing that would alter behaviour, and this task is about readability. The withdrawDialog field keeps its current spelling (withdraDialog) for now. Renaming it would touch more code than this pass needs.

setMas_withdra is private, so its only caller should be the switch case. I'll still search the project for other references, such as reflection or XML onClick attributes, before compiling. No behaviour changes, so existing tests should hold. A manual check that both dialogs open and their buttons act as before is enough.